The error-handler factories in the application DI package implement an unclear interface, e_2, and use an unclear helper, i_2.e, for the null check on provided values. They should use the standard Dagger factory contract and precondition check, so the code reads plainly and fits the rest of the Dagger wiring.

Today ApplicationErrorHandlerModule_PlatformServicesErrorHandlerFactory implements e_2<ErrorHandler>. Its static platformServicesErrorHandler() passes the module's result through i_2.e before returning it. Neither name says what it does. e_2 probably plays the role of Dagger's Factory, and i_2.e probably plays the role of the not-null-from-provides check, but I can't tell that from the names. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. The rest of the class keeps its shape: get() still delegates to the static method, and the InstanceHolder singleton stays.

The sibling factories in the same package have the same pattern: the ObserverDelegate ones, the Companion variant, and the raw-typed ServerUnavailable one that casts its result. They all need the same edit, so no file mixes the two sets of types. Anything else still importing sf.e_2 or sf.i_2 needs a look. A test should check that get() returns the module's instance and throws when the provider returns null.